Error codes for NVAPIException are written as bare numbers (90001, 90003, 90004, 90005) at every throw site in the HTTP client code. Nobody can tell what a code means without reading comments, and call sites can drift apart. Each code should be referred to by a meaningful name instead.

In parseResponse, three separate failure paths all throw NVAPIException with the literal 90003. These are a null response, an exception while parsing a 200 body, and an unexpected status code. The same pattern repeats elsewhere. The login-forcing helper and the signing failure in the request interceptor throw 90004, a missing user credential throws 90001, and an unsupported HTTP method throws 90005. Comments such as "Code 90001 means no stored user credential" exist only to explain the magic numbers. I want named constants on NVAPIException itself, so callers that catch it can compare against the same names. Here 90003 becomes NET_ERROR, 90004 SIGN_ERROR, 90001 NO_USER_ERROR and 90005 NO_METHOD_ERROR.

The numeric values must not change, because any handler that checks the raw integer would break. The comments that cite numbers can stay accurate. A test should assert that each constant keeps its current value, and that parseResponse throws NET_ERROR for a null response and for an unhandled status code.